The dialog setup code for creating a new file uses cryptic local names, `pC` for the titled panel and `pB` for the button panel. A reader has to trace each variable to learn what it holds. Rename these locals to names that describe their role, to make the layout code easier to read and maintain. The dialog's behaviour and layout must not change.

The constructor builds the content pane in two parts. First a `UilTitledPanelBean` is created with `svTitle` and placed at `BorderLayout.NORTH`. A `UilGridBagHelper` then lays out the CPU name and method name components inside it. Second, a plain `JPanel` is created to hold `ivOkButton` and `ivCancelButton` and placed at `BorderLayout.CENTER`. The two-letter names `pC` and `pB` say nothing about what these panels are, and they are easy to confuse because they differ by one letter.

I'll rename them `titledPanel` and `buttonPanel`, which match what each one holds. Both are locals used only inside this method, so no other code depends on the names, and no fields or public API change. I'm keeping the construction order, the layout constraints, the `setSize` call that matches the OK button's size to the Cancel button, and the border constants exactly as they are. This is a pure rename, so a new test adds nothing. The existing compile and any dialog tests should pass unchanged, and the dialog should render the same as before.